The colour adapter keeps its stroke colours in a separate wrapper type even though they are the same kind of value as the fill colours. We want both palettes to share the one holder type, so the stroke and fill lists are interchangeable. That way the swap entry and the click listener treat them alike, and the extra type can go away.

Right now ColorAdapter2 stores strokeColors as StrokeValue objects and fillColors as ValueHolder objects. Both are built the same way, from Color.parseColor on a palette string. Position 0 is the swap entry, which exchanges stroke and fill palettes, and ColorToggleListener reads one entry from each list at selectedIndex before checking for position 0. Keeping two wrapper types for one kind of data means every reader has to name both, and a swap between the lists can't just move holders across. I'll type strokeColors as ArrayList<ValueHolder>, build its entries with new ValueHolder. I'll also change the local variable in the view-binding branch and the one in ColorToggleListener. A simpler alias or subclass would keep the duplicate type around for nothing.

Next I have to search the project for any remaining StrokeValue uses. Some may read a field that ValueHolder lacks, and the type can only be deleted once nothing references it. A test should check that strokeColors and fillColors get the same parsed colours as before, and that the swap at position 0 still exchanges the palettes correctly.